In the filter card, tapping the course, area or age filter fetches options from the server and observes the result with observeForever. Nothing ever removes these observers. Every tap adds another permanent observer that keeps the card, the item and the view alive. If the returned data is emitted again, every earlier observer fires too and opens the popup once more. Each tap should load the options once, show the popup once, and leave nothing behind. Leaks and repeated popups build up the longer a user works with the filters.

For the "course", "area" and "age" cases, the click handler calls mNitcommonCardViewModel.acFun with a lambda on CommonApiService: getListByApp with a map, getSearchItems, or getAgeRangeList. It then chains observeForever on the returned LiveData with a lambda. That lambda refills item.filterDataResource and calls showPop. Course and area open the popup even on a null response. Age opens it only when data is present. observeForever has no lifecycle owner, so the observer stays registered until someone removes it explicitly, and nothing does. Whether acFun returns a fresh LiveData per call or a shared one still needs a look. In either case the observers pile up. They hold item and view, and with a shared instance a later emission would call showPop on every stale observer.

The answer is a one-shot observer that unregisters itself on its first onChanged call. A lambda can't refer to itself, so I'll write an anonymous Observer that calls removeObserver(this). That requires keeping the LiveData in a local (courseLive, areaLive, ageLive) so the callback can reach it. The locals are effectively final, which the anonymous class needs. I'm not switching to observe(owner, ...) because this card has no obvious LifecycleOwner here; it runs off the view click. A one-shot observer also matches the intent: one request, one answer. The raw Observer type matches the raw LiveData that acFun already returns in this code. I'll keep the casts to List and leave the null handling in each branch exactly as it is now.

Edge cases: if the LiveData already holds a value, observeForever delivers it right away and the observer removes itself then. That is correct, though with a shared LiveData it could show stale data before the new response arrives. A null emission also counts as the single delivery, so for "age" a null response consumes the observer and no popup opens, which matches today's visible behavior. Removing the observer inside onChanged is supported by LiveData. The only other change is the import of androidx.lifecycle.Observer.

A test should pin this down: after one emission, the LiveData has no active observers, and showPop runs exactly once per tap. A second setValue must not trigger another popup. Tapping twice should open one popup per tap, not an accumulating number.